The drawing and touch code in TrendBarGraph uses numbered local variable names such as bottom1, top1, right1, right2, left21, bottom21, top11, right11, bottom11, right3, r1 and r2. These names say nothing about what they hold. The same value is named differently in the exercise loop and the sleep loop. This makes it hard to follow the bar, label and popup geometry, and easy to mix up coordinates when changing the layout. Rename these locals so each name says which edge or element it describes. Rendering and touch behaviour must stay exactly as they are.

In onDraw, the exercise loop works out each bar's rectangle from getHeight(), barWidth, the gap l, scrollOffset and dragOffset. It then draws the top step label and the bottom axis label, and when showBarText is set it draws a nine-patch popup with a connector line down to the bar. The sleep loop repeats the same geometry, but under a different set of names. The bar bottom is bottom1 in one loop and bottom2 in the other. The right edge is right1 in one and right2 in the other. The popup right edge is right11 in one and right3 in the other. Some names look alike but mean different things: top1 is a bar top, while top11 is a popup top. The touch handler calls its scratch region r1, and the sleep drawing code calls its region r2. Nothing is broken. The problem is that a reader has to track what each number stands for, and a slip between top1 and top11 or between bottom1 and bottom11 would go unnoticed.

I am doing a pure rename and leaving the structure alone. Pulling the shared bar and popup geometry into helper methods is tempting, since the two loops are nearly identical. But the loops differ in small ways. The exercise loop skips bars that are off screen. The sleep loop only draws when !exerciseMode and has no visibility check. The two loops use different popup drawables and colours, and the exercise loop sets lastBarLeft in both modes. Merging them risks changing that behaviour. Clearer names give most of the readability now, and a later refactor stays possible.

For the names, I call the bar bottom exerciseBarBottom in one loop and sleepBarBottom in the other. bottom1 is declared before the exercise loop, outside it, while bottom2 is declared inside the sleep loop. Names that say which loop they belong to make that asymmetry obvious instead of hiding it. barTop and barRight are declared inside each loop body, so the same names can be reused in both loops without clashing. The top label's x position, left21, becomes labelX. The bottom axis label also uses that x, so the new name has to fit both uses, and it does. bottom21 becomes topLabelY. The popup corners become popupLeft, popupTop, popupRight and popupBottom in both loops. Those are scoped inside the showBarText blocks, so they do not collide either. The regions r1 and r2 both become r. They sit in separate methods and separate scopes, so there is no shadowing.

The edge cases to watch all come from scope. I need to confirm that no field is called barTop, barRight, r or labelX, since a local with that name would shadow it. From the fields I can see (barBounds, lastBarLeft, top, height, labelWidth), none of these names is taken, though the rest of the class still needs a look. I also have to rename every use, including the text baseline expression popupBottom minus half of (popupBottom − popupTop), and the drawLine endpoints that start at popupBottom.

Nothing outside this method and onTouchEvent should be affected, because all of these are locals. No public names change, and the comments keep describing the same behaviour.

A test would be a rendering check. Draw the graph with a fixed set of exercise and sleep bars, in both modes and with showBarText on, and compare the bitmaps before and after the rename. They should match pixel for pixel. Add a touch check that an ACTION_DOWN inside a bar's region still sets selectedExerciseIndex, and that an ACTION_UP inside it still calls barClickListener when one is set.